The click-throttling extension is imported from several different packages (util, ext, extensions), and null-to-zero defaults need a type-specific helper name (Double or Int). Callers should use one shared import location and one helper name that works for either type, so screens stay consistent and easier to maintain.

In this binder, the reference weight comes from `NullDefaults.doubleOrZero(data.foodWeight).toInt()`. A null weight becomes 0.0, and `toInt()` then truncates it, so 120.8 shows as 120. The throttled click extension comes from `util`, while other screens get the same extension from `ext` or `extensions`. The cause is helpers that sit in scattered places, with names tied to types. I am moving callers onto `app.text2`, where `NullDefaults` already lives, and onto a single `nullToZero` name. I prefer overloads over keeping both `doubleOrZero` and `intOrZero`: callers should not need to know a field's numeric type.

Overload resolution matters here. `foodWeight` must still resolve to the Double version, so `toInt()` keeps truncating and does not round. Int fields, such as the day counts in HBMyFragment, must stay Ints. In HBMyFragment, the list-based `setClickListeners` becomes the throttled variant. That changes behaviour, since rapid repeat taps on the header are probably dropped now. I still need to check the remaining callers and whether the old packages can go. A test should confirm that a null `foodWeight` renders 0 and that 120.8 renders 120.